Every presenter compares the server's ec field against a bare 200 to decide whether a response succeeded. The same magic number is repeated across many screens. The success code should be defined in one shared place, so that changing it or auditing its use means touching one spot and not hunting through presenters.

In PatrolSumPresenter's onNext, the code checks modle.getEc() == 200. On a match it calls mView.onGetInfosSucce. Otherwise it toasts getEm() and, per the comment, goes through the error path. The same literal check appears in GroupNewsPresenter, NewsPaperPresenter, YanjiuPresenter, StudyPresenter, the clear-log, milk, assets and feedback presenters, and probably others. The success code is a server contract, and it belongs next to the other API definitions. I am pointing every check at the shared ConstantUrl.RESP_CODE_SUCCE in cn.quavatix.wgyapp.api. That means adding an import and replacing the literal.

I am not moving the check into BasePresenter or a shared observer. The presenters handle failure differently: some toast, some call onError, some ignore it. Each branch body stays as it is. Only the comparison changes. The comment here still says "ec 200". That stays accurate only as long as the constant's value is 200, which I need to confirm. As long as the constant's value is 200, behaviour is unchanged. A test should feed ec 200 and a non-200 value to each presenter and confirm that each one still takes the same branch as before.